The publish list screen calls view model methods whose names say nothing about what they do. Loading "my listings" goes through updateRefundStatus, which fetches the user's goods list by sale state, and the take-down button goes through addToCart, which takes a good off sale. Anyone reading the fragment is led to think it touches refunds or a shopping cart. The same problem runs through the shared storehouse view model, where other screens use names like updateState and deleteItem. The view model methods should be renamed to describe the requests they make, so the screens read correctly and are safer to maintain.

In the fragment, every list load sends listViewModelField.updateRefundStatus(pageIndex, status). That covers the first request and another request above it in the setup code, the refresh listener, the load-more listener, and the two reloads after a successful action. In the view model, updateRefundStatus calls StoreRepository3.getMyGoodList(page, status) and emits into _publishListSource. The first action button on type "0" calls listViewModelField.addToCart(bean.id), which calls StoreRepository3.takeDownGood(goodId, "") and emits into _publishActionSource. The behaviour is right, but the names belong to unrelated features. The comment above those view model functions already says "My listings: the list by sale state, take one down", so the names are the only thing that is wrong.

I'm renaming these in place to match the repository calls: loadMyGoodList and takeDownGood. I'm not adding wrappers with better names and leaving the old ones behind. That would keep the misleading names callable, and the view model already has a number of aliasing helpers like deleteCart delegating to cancelAfterSale. The same pass covers the rest of the view model. updateState becomes loadRecycleList, updatePageState becomes loadCollectionList, deleteItem becomes urgeCollection, teenFetchAll becomes loadTeenInfo, loadSellRecordCount becomes loadRecycleHeader, and loadBuyRecordCount becomes loadReplayCount. Both updatePayeeAccount and refundOrder become loadRefundListById. They have different parameter lists, (page, status, id) versus (refundId), so Kotlin resolves them as overloads. I still need to check that no call site becomes ambiguous.

The status mapping stays exactly as it is at every call site: publishType "0" requests "1" and every other type requests "0". The comments say this mapping has to stay consistent across sites, so I'm only changing the method name in each call and leaving the arguments alone. The tab-dependent branch also stays: type "0" uses listViewModelField, and other types use publishViewModelField.collectGood. Pagination is untouched too. The refresh and post-action paths reset pageIndex to 1 and clear dataList before requesting, and load-more requests the current pageIndex without clearing.

Other callers have to move with the view model. RecycleRecordFragment's calls to updateState need switching, and there are probably more screens calling the renamed methods, so I'll search the project for every old name. Since the only change is names, a test should check that loadMyGoodList with a given page and status still reaches getMyGoodList with the same values and emits to the publish list flow. It should also check that takeDownGood still calls takeDownGood with an empty second argument and emits to the action flow. A full compile will catch any call site I miss.